In the draft list, tapping a card's fifth thumbnail a second time should flip that card's thumbnail strip between its start and its end. Today the toggle sometimes fails or fires on the first tap, because it depends on whichever card was touched last. Each card should behave on its own.

In the thumbnail click handler, the toggle checks currentPosition == index && index == 4. currentPosition is a field of the adapter, so every card shares it, as the field comment already notes. After I page or tap in one card, another card's first tap on its fifth thumbnail can match the stale value and scroll its strip right away. A genuine second tap can also miss because another card changed the value in between. The card's own pager already knows which page it shows, so I'll compare against draftViewHolder.mViewPager.getCurrentItem() and widen the comment to say a tap reads its own card's page.

That is better than keeping a position per holder. The pager is the source of truth, and recycled holders would otherwise carry stale values. toRight stays shared, and I'm leaving that as it is here. The same condition in PostListAdapter needs the same fix against postViewHolder.viewPager. A test should page card A to index 4 and then tap card B's fifth thumbnail once. It should check that B's strip does not flip, and that a second tap on B does flip it.